The search screen's code uses names that hide what they mean. The field that counts speech-recognizer results for the current voice dialog is called `time`, although it holds a count and not a time. The result of looking up an existing history entry is called `data2`. The recognizer callback's boolean parameter is just `b`. Anyone reading the voice-search and history logic has to follow each use to work out what these mean. I want these names to describe their contents, with behaviour, history handling and search results left exactly as they are.

The field `time` is set to 1 in the videoIv click case just before `beginIoc()` runs. In `onResult`, the body acts only when `time == 1`, and `time++` runs on every call, so later results from the same dialog are ignored. The comments already call it a count of recognizer results, which makes the name `time` misleading. I am renaming it to `resultCount`. The comments that mention incrementing `time` need the new name too, or they become stale. In two places, the search button handler and the voice-result path, the history lookup stores its result in `data2`, next to a separately built `data` for the insert. `existing` says what the lookup returns and keeps it apart from the new entry. The `onResult` parameter `b` becomes `isLast`, which is probably what the recognizer's flag means. The method body never reads it, so renaming it changes nothing.

I could also fix the logic, for example by acting on the final result through that flag instead of the first. That would change which recognized text reaches the search box, though, and this work is only about naming. I am leaving the condition and the increment as they are, with the same comparison against 1 and the same increment after each result. I am also leaving the shared history-and-search block duplicated rather than pulling it into a method, so the scope stays small.

Nothing outside this class should refer to these names. `time` is private, and the others are locals or parameters, but a project-wide search for `time` in this class is still worth doing to confirm nothing else uses it. The code should compile, and a manual check should show that a voice search still fills the box from the first result only. Both entry points should still skip inserting a keyword that is already in history and still run the search.